The action classes use cryptic single-letter names: the engine field `E` inherited from the abstract action base, and the logger's trace switch `T`. Readers cannot tell what these mean without digging. Rename them descriptively across all actions so the code is easier to read and maintain, with behaviour unchanged.

Every action subclass reaches the engine through the protected field `E` that the abstract action base fills from `env.getStructuredEngine()`. It guards trace output with `Logger.T`. In this browser action, `doAction` casts `E` to `StudioEngine` to get the jet engine, and checks `Logger.T` before logging that the result is null. Both names say nothing about what they hold, which is the whole problem. I'm renaming them to `structuredEngine` and `traceEnabled`. I choose these over shorter aliases because they match the type and the getter.

This is a pure rename, so the risk is missing a reference. The base class, the fly formula and fly measure actions, export, and this browser action all use `E`. The rename has to reach every subclass and every `Logger.T` reader, or compilation fails, and the compiler will catch any I miss. The `Logger` field itself changes elsewhere. No behaviour changes, so existing tests should pass as they are. The main check is a clean build with trace logging still controlled by the same flag.